Across the project, view lookups still cast findViewById results explicitly, for example (TextView) findViewById(...). With the current SDK these casts are redundant and raise lint warnings. The code should drop them so that lookups read cleanly and the warnings go away.

In SelectImageActivity's setup, tvConfirm, tvIndicator and viewPager are assigned from findViewById with explicit (TextView) and (ViewPager) casts. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts noise. The same pattern turns up in activities, dialogs, adapters and view holders, so I'm treating this as one sweep and not a single-file fix.

Where the assignment target is a typed field or local, dropping the cast is enough. Where there is no target type, I leave the cast in place, because inference has nothing to work from. That covers chained calls like ((TextView) findViewById(...)).setText and getTag() results. This probably depends on compileSdk being at least 26, which still needs a check in the build config. Behaviour doesn't change: a mismatched layout type still fails with ClassCastException at the assignment. Existing screen tests that inflate these layouts are enough. What they should pin down is that each view still resolves to the expected widget type.